When video compression fails partway, cleanup can itself throw. Today, if stopping the encoder, decoder or muxer throws, the remaining resources are never released. The exception also escapes the compress routine instead of being reported as a failed compression. Cleanup should always release everything, and a cleanup failure should make compression return failure with a log entry.

Right now releaseAll stops and releases the encoder, then the decoder, then handles the surface and muxer, one after another with no protection. MediaCodec.stop() and MediaMuxer.stop() can throw IllegalStateException or other runtime exceptions, especially after a failed or partial encode. The muxer stop can also throw when no samples were written. When that happens, release() on that codec is skipped, and so is every later resource, which leaks native codec instances. compressVideo calls releaseAll after its own try/catch, so such an exception also propagates to the caller instead of turning into a false return.

I'll wrap each stop() on its own and keep only the first RuntimeException. The release calls and nulling still run, and I rethrow the first error once everything is torn down. I'm not swallowing it inside releaseAll, because other callers may rely on seeing the failure. In compressVideo, I'll catch around releaseAll, set error, and log through MsiLog, so a clean encode with a broken stop reports failure. The muxer stop stays guarded by muxerStarted. Tests should pin down three things: a throwing encoder stop still releases decoder and muxer, the first error is the one rethrown, and compressVideo returns false in that case.